The my-page work adapter does not build against the current project. It still imports DialogHelper from a package that no longer holds it. It posts its checked and click events through an unclear `e7.c_2.c().j(...)` call instead of the EventBus the rest of the app uses. Its Five ad listeners override single-letter methods like `a` and `b` that do not match the SDK's named callbacks, and it calls `b()` to start loading. The adapter should compile, post its events on the shared bus, and load its ads through the SDK's real listener contract.

This adapter shows work items in two modes. In edit mode, a checkbox click or a row click records the state in `checkedStates`, guarded by `tagPos < checkedStates.size()`, and then posts a `WorkCheckedEvent`. In normal mode, a row click posts a `WorkClickEvent` and then opens the browser-confirmation dialog through `DialogHelper.showDialog`. Every post goes through `e7.c_2.c().j(...)`, an entry point whose meaning is unclear from its name. The ad cell builds a `FiveAdCustomLayout`. It attaches the layout to `adFiveContainer` in the load callback and then calls `customLayout.b()`.

The problem is that these names don't line up with what the project actually compiles against. DialogHelper lives in `app.helper`, and the sibling fragments already import it from there, not from `dialog`. The sibling fragments are moving their `c_2.c().j` calls over to `EventBus.getDefault().post`. For the bus subscribers to keep receiving these events, the adapter has to post on the same default bus. The Five SDK's `FiveAdLoadListener` declares `onFiveAdLoad` and `onFiveAdLoadError`. Its `FiveAdCustomLayoutEventListener` declares `onClick`, `onImpression`, `onPause`, `onPlay`, `onViewError`, `onViewThrough` and `onRemove`, and loading starts with `loadAdAsync()`. The `@Override` annotations on `a` through `g` therefore fail, and `b()` is not a real load call.

The mapping has to be exact. The one-argument load-success method becomes `onFiveAdLoad`, and the two-argument one with `FiveAdErrorCode` becomes `onFiveAdLoadError`. For the event listener, I follow the order the other fragments use: a through g become onClick, onImpression, onPause, onPlay, onViewError, onViewThrough and onRemove, with onViewError keeping the error-code parameter. I could have kept a wrapper around whatever `c_2` is. I'd rather call `org.greenrobot.eventbus.EventBus.getDefault().post` directly, because that matches the other files and ties subscribers to one bus. I'll write it fully qualified, which adds no import. Apart from that the adapter keeps its current behaviour. The event types, the bounds check, the order of event-then-dialog, and the empty callback bodies all stay as they are.

Other parts of the project need a look too. Wherever `WorkCheckedEvent` and `WorkClickEvent` are consumed must be subscribed on the default EventBus. MyPageFragment, which hosts this adapter, now imports `event.WorkCheckedEvent`, and the adapter's imports should resolve to that same class. Otherwise the subscriber silently never fires. The other Five ad users, such as StoryDetailFragment and WorkDetailFragment2, are getting the same listener renames, so the SDK usage stays consistent across the app.

A test should check that toggling the checkbox in edit mode posts exactly one `WorkCheckedEvent` with the right item and checked state. It should also check that `checkedStates` is updated only when the tag position is in range. In normal mode, a click should post a `WorkClickEvent` before the dialog opens. On the ad side, the test should confirm that a successful load replaces the container's children with the custom layout, and that a load error leaves the container untouched.